The MeditationType enum gets its display labels through InsightApplication.instance. That reference no longer matches the application class's static accessor, so the enum stops compiling and any code touching meditation types breaks. The labels need to resolve through the accessor the application class now provides.

Each MeditationType constant, from MEDITATION through HEALING, builds its label at enum initialisation by calling getString on the static application instance with a fixed resource id. Those calls go through InsightApplication.instance. The application's static accessor is now named m, so the enum references a field that no longer resolves. The fix is to point all eight constants at InsightApplication.m and keep the resource ids and order exactly as they are. I am not adding a compatibility alias on the application class, because this enum is the only file I am touching.

These strings are read during class initialisation, so m must already be assigned before MeditationType is first loaded. That ordering stays the same as before, but I should probably check where m is set. A test should check that each constant still produces its expected localized label and that nothing else, such as the adapter or the from(int) mapping, changes.